saveBitmapToLocal never closes the stream it writes the PNG to. When loading or writing the image fails, it still returns a file name, so callers point to a file that is missing or incomplete. The method should release the file and return null on failure.

Right now saveBitmapToLocal creates the parent directories if needed. It then passes a new FileOutputStream straight into bitmap.compress and never closes or flushes that stream, so the file handle leaks until the stream is finalized. Any exception is caught and printed, but fileName is probably already set by then. Callers therefore get a name even when the bitmap failed to load, which likely surfaces as a NullPointerException inside the try, or when the write threw. The doc comment only says the result is a bare name under getSavePath().

I'll wrap the stream in try-with-resources so it closes on both success and failure. A close error then goes to the same catch. In that catch I'll reset fileName to null, and I'll update the doc comment to say null means load or write failure. This matches the null-on-error convention loadFileAsByteArray is moving to, rather than rethrowing and changing the signature. Callers that use the returned name still need a look to see how they handle null. A test should check that a missing or undecodable source returns null. It should also check that a good source returns a name whose file under getSavePath() decodes to a bitmap.